On the slider screen, people whose device locale includes a country, such as a regional variant of a language, always see the default animation instead of the one meant for their language. The slider should pick the language-specific animation based on the language alone, whatever country the locale carries.

In MyViewPagerAdapter, current_language is set from Locale.getDefault().getDisplayName(). For a locale with a country part, that returns the language followed by the country in parentheses. setSliderAnimationAsPerLanguage compares against bare language names, so such a locale never matches and falls through to the default animation. The existing comment already records this. The fix is to read getDisplayLanguage(), which returns only the language name. I keep the comparison strings as they are rather than adding entries for each country combination or stripping the parenthesised part by hand. The comment needs rewording to describe the new behaviour.

getDisplayLanguage() is still localised to the device's display locale, just as getDisplayName() was. The comparison strings probably assume a particular display form, so that needs checking. getCurrent_language exposes the field, so any caller that relied on the country text needs a look. A test should set a default locale that has both language and country and assert that the language-specific animation is chosen rather than the default.